The payment screen still builds its WeChat Pay requests against the old WeChat SDK packages. The project is moving to the newer WeChat Open SDK, so this screen has to compile and launch WeChat Pay against that SDK without any change in how payment behaves for users.

This activity imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The replacement SDK ships the same classes under com.tencent.mm.opensdk, keeping the modelpay and openapi subpackages. Once the dependency is switched, the old imports no longer resolve. I expect the class names and the methods used here, such as creating the API through WXAPIFactory and sending a PayReq, to carry over, so changing the import lines should be all this file needs. I still have to check that the fields set on PayReq and the registration call compile unchanged.

Other files have to move together with this one: the build dependency, and probably the WXPayEntryActivity callback that posts WxPayResultEvent, whose handler interfaces and BaseResp types also live under the new package. Any leftover import of the old SDK anywhere in the project will fail the build. The check is a build with only the new SDK present, followed by a payment round trip confirming the result event still reaches this screen.